In the music style search screen, several style tiles show the wrong picture. From "独立流行" (indie pop) through "嘻哈" (hip-hop), each name sits over the image meant for a different style. Every name should show its own image so users can recognise each style.

The screen builds its tiles from two parallel arrays, style_name_arrray and style_image_array, paired by index. Names run pop, DJ, indie pop, rock, electronic, hip-hop, blues, jazz, classical. Images run pop, dj, rock, electric, hiphop, high, blue, jazz, classical. The `newlaistyle_high` drawable is probably the indie pop art, and it sits at index 5. Every entry from index 2 to 5 is therefore one slot off: indie pop shows rock, rock shows electric, electronic shows hiphop, and hip-hop shows high. Pop, DJ, blues, jazz and classical already line up.

The smallest fix is to move `newlaistyle_high` to index 2 so it follows `newlaistyle_dj`, which puts the entries after it back in line. Changing the name order instead would reorder the styles users see, so I leave the names alone. Both arrays keep nine entries, so index-based lookups stay in bounds. A test should check, for each index, that the name and its drawable match. Any other code that pairs these arrays by index, such as a click handler, still needs a look.